In the cluster screen's group check callback, the parameter is called `num`, which hides that it is the position of the group being checked or unchecked. Rename it so the callback reads clearly where it is passed to the adapter, without changing behavior.

The `onGroupCheckedChange(int num, boolean isChecked)` handler in `ClusterActivity` first switches `mClickPattern` from display mode to edit mode. Then, in edit mode, it calls `mClusterAdapter.changeGroupStates(num, isChecked)` and shows a toast when that call returns false. The name `num` suggests a count, such as the share limit in the toast text, when it is really an index of a group. That ambiguity makes it easy to misread what the adapter receives. Naming it `groupPosition` matches the sticky-grid-headers vocabulary the screen already uses.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only in-method use is the adapter call, so the rename stays inside this method. The interface that declares the callback probably names the parameter the same vague way, and it is worth renaming there too for consistency, though that is optional. Behavior is unchanged, so no new test is needed beyond confirming the code compiles.